When every given file path is missing from disk, the multi-file upload reaches its completion step without any response ever having been set. The callback should instead always get a response carrying the collected results. A reused uploader should also not report a previous call's response.

Right now the loop over the paths skips any file that does not exist. If none exist, `files` ends up empty, and `uploadFiles` goes straight to its else branch. There it calls `mResponseData.setData(result)` on a field that only a server response would have filled in. On a fresh instance that is null, so the call throws instead of reaching `requestSuccess`. On a reused instance, `init` resets `index_file`, `files` and `result` but not `mResponseData`, so a stale response from an earlier upload gets passed back with the new result list.

My fix has two parts. I clear `mResponseData` in `init` alongside the other per-call state, and the completion branch creates a fresh `ResponseData` when none exists. I could instead fail early when the file list is empty. But that changes what callers see for an empty batch, and success with an empty result list fits how the completion step already reports. The comment about skipped paths needs updating to match.

A test should pin down two cases. Uploading only nonexistent paths calls `requestSuccess` with an empty result list and does not throw. Reusing the same instance does not leak an earlier response object.